The equipment detail screen still sends its three requests (repair history for a device, device details, and device removal) over plain HTTP, while the rest of the app is moving to HTTPS. All of these calls should go over HTTPS to the same hosts and paths, with the same parameters. Otherwise this screen may stop loading or deleting devices wherever cleartext traffic is refused.

Right now EquipmentMessageActivity builds its requests from hard-coded "http://" literals passed to MyHttpUtils.doPostToken: DeviceRepair/Gets with deviceId, pageNo "1" and pageSize "10000"; Device/Get with id; and Device/Remove with id. The callbacks parse the response data, for example into EquuipmentBean, and set a result intent after removal. None of that depends on the URL scheme. The only thing wrong is the scheme in each literal, so I'll change only "http" to "https" and leave the host, path, parameters and DataBack handlers exactly as they are.

Pulling one shared base URL into a constant is tempting, but the other screens I'm updating in the same pass call several different hosts. A single base would not fit them, and it would turn a scheme change into a refactor. I'll keep the per-call literals. The same scheme change goes into the other activities, such as LoginActivity, EquipmentListActivity and FeedbackDiaLeaActivity. I still need to search the project for leftover "http://" literals, and check whether MyHttpUtils or the network configuration handles the scheme in any special way. A test should confirm that each of the three calls targets an https URL with unchanged path and parameters, and that parsing, the result intent and error handling behave as before.